Prompt dialogs, such as "游戏中不能退出" when a player tries to leave a room mid-game, are attached to the entrance stage only. On screens that use another stage they may never appear. Prompts should show on whatever stage the main screen currently uses.

In RoomBaseMsgGroup, when isCanExitRoom is false, the code gets GlobalData.mainScreen.getStg_Entrance(). It schedules a 0.5 second delay on that stage, then adds a GameDialog.PromptMsg dialog to it. The dialog is hard-wired to the entrance stage. The room is probably drawn on a different stage, so the warning may go to a stage that is not being shown. The same pattern is repeated in PlayerView.showPrompt, LoginGroup and RegistenerGroup.

I will fetch the stage through the main screen's getStage() accessor instead, and rename the local to stage. The delay, text, colour and size stay exactly as they are. Every other call site of getStg_Entrance still needs a look, and it should switch in the same change. A test should check that the prompt appears on the stage currently in use after the delay, both from the room and from the entrance screens.